ProjectListAdapter2 no longer compiles. It imports ImageLoader2 from a package that has moved, and it calls the "no project" check through app.core.ProjectService, which has been replaced. The project list, including its placeholder "no project" entry, needs to build and render again.

Today the adapter imports imageloader.ImageLoader2 and app.core.ProjectService. When it binds a row, it calls ProjectService.isNoProjectId on the project id. For the placeholder entry it then sets a fixed title and the default_noproject icon. Which title it uses depends on GrayscaleFeatures.INSTANCE.isAlwaysAllowed(). Both imports point at locations that are being replaced across the codebase. ImageLoader2 now lives under com.lanvaza.lanvaza.util, and the no-project helper now comes from app.core.ProjectGroup. EventDetailAdapter and EventEditPresenter already make the same ProjectService to ProjectGroup move.

I'm only changing references, not behaviour. The branch condition, the grayscale title choice and the icon all stay as they are. I'm not adding a local check for the placeholder id, because every caller should share one definition. I should still confirm that ProjectGroup.isNoProjectId has the same signature as the old method, and search for any other leftover imports of the old packages. A useful check is that binding the no-project entry still shows the fixed icon and the right title for both grayscale states.